The weighing test in the Bluetooth suite checks only that a scale reading is stored. It cannot check what the user sees on the scale home afterwards, such as the health-suggestion dialog and its BMI grading, because the scenario helper gives the test no handle on the started activity.

Right now BluetoothScenario.startBound stores the bound address for the device type, calls SettingsFlow.startLoggedIn, pumps the link 20 times and returns nothing. The ElectronicScaleActivity that startLoggedIn brings up is not exposed, so ScaleWeighingTest can only look at the database through WeightDao. I could have the test look up the current activity some other way, but startLoggedIn already gives back the home, so the simplest route is to pass it through. I make startBound return that ElectronicScaleActivity after the pump and update the doc comment to say the app starts on its scale home. Callers that ignore the return value keep working as they are.

In the test I keep the home and weigh 75.0 rather than 72.4. I expect that gives a "High" weight grade with the member's height. Then I find the HealthSuggestDialog by its fragment tag and assert the exact text in tv_content, built from the weight_height_1 and health_suggest_end_bad strings. This pins down that the dialog grades the weighing's own values.